The posture info builder describes each feature through an unclearly named type pulled from an unrelated UI-toolkit package. Its fields have meaningless one-letter names, and the builder has to cast the feature id and the disclaimer resource. I want each posture builder to state its feature id and flags through a clear, typed description in the business layer, so the mapping into `PostureInfo` is readable and checked at compile time.

Today `PostureInfoBuilder.getFeatureInfo()` returns `f_2`, imported from `androidx.compose.ui.node`. `build` then reads `info.i as PostureFeatureId` and `(info.h as Int?)`, and it passes `info.b`, `c`, `d`, `e`, `f` and `g_4` positionally into `PostureInfo`. Nothing tells a reader which flag is which, and the casts only fail at runtime. A small data class in `com.dalletec.business.posture` fixes this. It has a typed `featureId` and named booleans with defaults, plus a nullable `disclaimerRes`. It keeps the type next to the builder and lets most builders pass just the id. I keep the existing slot order when building `PostureInfo`, so I map `isEnabled`, `showExample`, the disclaimer string, `has3D`, `hasIA`, `isNew` and `canChangeFeetAngle` in that sequence. `getString` runs only when `disclaimerRes` is non-null.

Every subclass has to switch its import and constructor. Some pass arguments by position, so the meaning of each `false`/`true` there needs checking against the new parameter order. Others use named arguments such as `requiresCountdown` or `supportsAdvice`, and some override a `featureInfo` property rather than the function. Those probably need a look before they compile. A test should build a `PostureInfo` from known flags, confirm each one lands in the right slot, and confirm that a null disclaimer yields a null string.